Several spots in the app code keep throwaway locals that only copy a value before it is used once: the ringtone URI handed back from the picker, exercise step text, database cursor columns, and a measure spec. These add noise for readers, and cleaning them up should leave behaviour exactly as it is.

In SettingFragment's onActivityResult, when resultCode is RESULT_OK and requestCode is 5, the picked ringtone comes back in a local uri, which is then copied straight into toneuri. Nothing else reads uri. I can assign the extra from EXTRA_RINGTONE_PICKED_URI directly to toneuri. The null case has to keep working: when the user picks silent, the extra is null, an empty string is stored under "reminder_tone", and getRingtone gets a null URI. The ternary stays as it is, so that path does not change. getParcelableExtra is generic, so assigning to toneuri should still compile, assuming toneuri is declared as a Uri. That is worth a quick check.

The same cleanup goes through the other files. I will inline the step text in ExerciseAdapter and the cursor columns in WeightLossFragment. In DynamicSquareLayout, width and height are just aliases for widthMeasureSpec. In AlarmAdapter, the local AlarmManager gives way to mAlarmManager, and I still need to confirm that field is initialised before scheduling. A regression check is enough here: pick a tone, pick silent, and confirm the stored preference value in each case.